The inner thread class that watches download speed keeps its own private copy of the reference to its enclosing model and reaches the byte counter through it. That duplicates what the inner class already has and makes the loop harder to read. The monitor's behaviour must stay exactly the same.

Today MonitorThread is a non-static inner class of SpeedModel. It stores SpeedModel.this in a private field named model from its constructor, and then uses this.model.lastRxBytes everywhere. It takes the baseline before the loop, computes the delta after each 2000 ms sleep, and stores the current count back. Because the class is inner, it already carries the implicit outer reference, so the extra field only adds noise. The same pattern is being cleaned up in HomeWatcher's receiver, which now reaches holder directly, so this file should follow the same style.

I remove the field and the assignment in the constructor, and I refer to lastRxBytes unqualified. It resolves to the outer instance's field, so the same memory is read and written. The constructor keeps only its super() call. I am not changing the class to static or moving lastRxBytes into the thread. That would change where the state lives, which could matter if other code in SpeedModel reads it. That still needs a look. A test should confirm that the first delta after start covers only one interval and that later deltas still update downloadSpeed as (bytes << 3) / 2.0.